In the mini offer tile carousel, every column reports offer-view events with a position that starts again at zero. Offers in different columns therefore share the same positions, and analytics cannot tell which offer in the overall list was actually seen. Each view event should carry the offer's position within the whole offer list, so impressions can be tied to the correct offer.

The carousel is a LazyRow built from `offerChunks`, and each chunk is one lazy item holding a whole column, so snapping moves one column at a time. Inside each column, `forEachIndexed` gives an `index` that starts at 0 in every column. `OfferViewed(index)` therefore only carries the position within the column. Tile 0 of column 0 and tile 0 of column 3 send the same value. The existing comment even describes this as 0 to carouselSize - 1, which is exactly the ambiguity I need to fix.

I'll switch `items` to `itemsIndexed` so the column index is available, and report `chunkIndex * carouselSize + index`. Moving to one lazy item per tile would make the index come out right, but it breaks the column-wise snapping that the comment says is intended, so I keep the chunk layout. The math assumes every chunk except possibly the last holds exactly `carouselSize` offers. That holds if `offerChunks` comes from something like `chunked(carouselSize)`, and I should confirm it. A shorter last chunk is fine because only the offset matters. The comment needs updating to match.

A test should check that the first tile of the second column reports `carouselSize`, and that the last tile reports the offer list size minus one.